The summary screen reads a saved recording through entity fields that no longer match how recordings are stored. The saving code now writes addTime, tag, listData and textData on RecordInfoEntity. The summary view needs to read those same fields and parse the parts list as the type it was saved as. Otherwise opening a recording's summary breaks or shows nothing.

SummaryViewModel currently loads a recording by reading entity.partsJson and parsing it with ChatItemListType. It also sets timeLive through an unclear call, i(entity.label), and takes recordName and the summary from entity.text and entity.summary. Both save paths, in RecordViewModel and the new RecordListViewModel, now write the parts into listData as JSON built with RecordPartListType, the text into textData, and the label or order id into tag. The reader has to follow the same names. If it doesn't, it loads no parts, or parses them as the wrong item type.

I'll read listData and parse it with RecordPartListType, so that one type token serves both writing and reading. I'll use setValue for timeLive with entity.tag, matching how titleLive is set. recordName comes from textData, and the summary from summaryData. I still need to check that summaryData is the entity's current field name, and that the chatsLive consumers accept RecordPartListItem elements. A test should save a recording, open its summary, and confirm that the parts, tag and name come back. It should also check that empty listData leaves chatsLive untouched.